When a response contains the results table but none of its rows match, parsing fails and the spec list comes back null instead of empty. A page with an empty or unmatched table should give an empty list of spec items, not a failure. That way callers can tell "no specs" apart from a real parsing error.

In ParseCallback, once the table regex from poctra.getResTable() matches, I collect SpecItem entries from every row match and then always drop the last one with items.remove(items.size() - 1). If the row regex finds nothing, items is empty and that call is remove(-1). It throws, and the result ends up null. The comment above the loop says this outright. The fix belongs at that point. I could try to detect "no rows" earlier from the iterator. A direct isEmpty guard around the removal is simpler and covers every way the list can end up empty.

With the guard, a table with no matching rows gives an empty list. A table with exactly one row also gives an empty list, because that row is the dropped last one, as before. Multiple rows behave as they do now. The results are still stored on the auction as before. I'll update the comment so it no longer describes the throw. A test should cover three cases: a table match with zero rows (empty, non-null list), a single row (empty), and several rows (all but the last).